Several abstract methods on Fighter, and their overrides in Player2 and Combatant, have names that do not describe what they do. getLevel and getMp return a follow point behind or at a target. setLevelX and setTarget nudge the position. setSkill swaps the active sprite and sets its animation. getWidthValue returns an action index. Anyone reading call sites in the battle and canvas code is misled. The methods should carry names that match their behaviour, and no behaviour should change.

Right now Player2.getLevel computes posX minus dir[1] times 20 from dirVector(facing), and getMp computes posY minus dir[0] times 10. That is the spot behind the player where a follower should stand. Combatant's versions return targetX and targetY. Combatant uses them when excludePlayer is true to choose where to move. setLevelX and setTarget add a delta to posX or posY and mirror it onto the actor or sprite. Combatant's versions only do this when canWalk is set. setSkill disables the old sprite, enables the new one and sets the action. getWidthValue returns kind in Player2, and in Combatant it returns an animation index depending on extraAnim. None of these names fit.

The cause is plain misnaming in the abstract contract on Fighter, so I rename there first. These become getFollowX/getFollowY, moveByX/moveByY, setAction and getHurtAction. Then I rename in Player2 and Combatant and at every call site, including the many setSkill calls in GameCanvas and Combatant's own internal calls. I am deliberately not changing bodies or signatures, and I am not merging the X/Y pairs into one method. Keeping the pairs keeps the change mechanical and reviewable. setAction coincides with the sprite's own setAction(int, boolean). The arities differ, so that is fine. Parameter names like level and target in the abstract declarations stay as they are for now.

Further callers probably exist in files I have not checked yet, so I still need to search for the old names across the project. The compiler will catch leftovers because the abstract methods change name. A test should confirm that follow coordinates, movement deltas and sprite swapping produce the same values as before for each facing.